When the area loader finds no cached area list (no area.bin has been saved yet), it just reports a failure and leaves the picker with nothing new, so first-time users never get areas unless something else fetches them. A missing cache should start fetching the areas instead. The loader's calls to the owning fragment also use opaque names like d() and b(), which hide what they do. They should read as the standard fragment calls.

Right now doInBackground calls RoomApi.getAreas(owner.d()), and onPostExecute treats a null result as an error: it calls owner.onAreaLoadFailed() and returns. But null here means there is no area.bin yet, not that something broke. The sensible response is to start the background fetch. That matches the host activity, where a null from RoomApi.getAreas hands off to AreaSelectLoadTask and does not give up. I will keep the early return, so a null result still leaves areas, areaMap and the adapters untouched. The non-null path stays as it is: areaMap is rebuilt, areas and the adapters are appended to, and every zone list starts with the district placeholder at index 0. I still need to check that the owner's fetch method exists. I also need to make sure a fetch that fails cannot keep re-running this task in a loop.

In the same pass I am replacing owner.d() with getActivity() and owner.b(...) with getString(...). That matches the onAttach, onCreateView and getArguments renames in the sibling fragments. A test should pin down three things. A null result starts exactly one fetch and changes no state. A non-null result maps the city to a list holding only the district string. Each area's zone list starts with that same string.